The Cell class models a key event, but it describes itself as a grid cell, with posX, posY and "first/second kind" names. Every handler therefore decodes magic numbers like posY 8 or 1. I want the names to say key code, game action, pressed and released, so input code reads correctly.

Today Cell holds posX, posY and a kind byte, and isFirstKind and isSecondKind test for kind 0 and kind 1. In practice posX carries the key code and posY carries the game action. Handlers compare posY against raw numbers: Component2 checks for 8, ScrollPanel switches on 1, 5, 6 and 2, and LoadingScreen switches on 1 and 6. Those values only make sense as Canvas game actions. The Chinese comments about columns and rows mislead. I rename the fields to keyCode and gameAction and the predicates to isPressed and isReleased, and I switch on Canvas.FIRE, UP, RIGHT, DOWN and LEFT instead of literals. Renaming beats adding accessor aliases because it leaves no second vocabulary behind.

The semantics stay the same. Kinds other than 0 and 1 are still neither pressed nor released, and copyTo still copies all three fields. Every caller has to follow the rename. That includes WebPageTask's keyPressed/keyReleased call, Component2, ScrollPanel, LoadingScreen and the tests. The callers of the remaining literals still need a look. In the tests, PiecesTest and ScreenTest should pin down the copyTo result on gameAction and the pressed/released predicates, including kind 2 being neither.